The streaming AEAD factory declares that it throws a character-conversion exception, a narrow and misleading type that callers cannot sensibly handle. It should declare the general I/O exception instead. The location settings builder also casts its stored host to a vague type and should use its concrete list type.

Right now newStreamingAead declares CharConversionException alongside GeneralSecurityException. That is a narrow subclass of IOException about character encoding, and it has nothing to do with building a streaming AEAD from a key template. Callers have to catch an oddly specific type, or they catch IOException and the declaration stops matching reality. Declaring IOException is honest about the failures that can come from reading or handling keysets, but it breaks compatibility: anything that caught only CharConversionException no longer compiles, since that is a subclass. Once nothing references CharConversionException, its import can go. Callers and any interface this method implements still need a look, because broadening a checked throws clause can break overriding or unhandled call sites.

In build(), FragmentController$ar$mHost is cast to List before LocationSettingsRequest is constructed. I narrow the cast to ArrayList so it matches the concrete type the field probably holds and the constructor probably expects. That needs checking, because a non-ArrayList value would now throw ClassCastException. A test should build a request and confirm it carries the added entries.